The Lanlemex web service client is hard-wired to one remote WSDL address, so it cannot be aimed at another deployment, a local server or a test instance without editing code. The WSDL location should be configurable at runtime, with a sensible local default.

Today the client builds its URL with new URL(baseUrl, ...) and an absolute literal pointing at a fixed remote host. Because the spec is absolute, baseUrl is ignored, and creating LanlemexWebService_Service fetches the WSDL from that one machine. Nothing outside the code can redirect it, so a test cannot point it at a locally started server. I'll read the location from the system property lanlemexWebService.wsdl, falling back to a localhost address. This matches the ckwWebService.address property the wsdl2java clients and servers are switching to, rather than adding constructor-only overrides.

I keep the two-argument URL constructor, so a relative value still resolves against the class's package. The MalformedURLException path still only logs and leaves url null. Its message still names the old literal, which needs a look. The test sets the property before constructing the service, so I must confirm when the location is read relative to that. The test should start the app on a random port, call invokeTask and checkHeartBeat through the configured address, and check that a fault arrives as Exception_Exception carrying its detail message.